The ASN.1 structure builders across the library add and count components through the oddly named addComponent2 and countComponents2 on SEQUENCE and Constructed values. This includes the RSA private key encoding. These names are confusing to anyone reading or extending the code. Every caller should use the plain addComponent and countComponents names, and the encoded output should stay exactly the same.

In the RSA private key, the code builds a SEQUENCE of nine INTEGERs: version, modulus, public exponent, private exponent, the two primes, the two prime exponents and the CRT coefficient. It adds each one with addComponent2, then wraps the sequence in an ASN1Info and sets the rsaEncryption algorithm. The same "2"-suffixed calls appear in many places: the RSA public key, the PKCS#7 content types (enveloped, encrypted, digested, recipient info, issuer and serial number), PBE parameters and BasicConstraints. The trailing "2" says nothing about how these calls differ from unsuffixed ones. Unless that difference is real, they should all use the plain names.

I am doing a straight rename at every call site rather than adding aliases, so only one spelling is left in use. I still need to check that addComponent and countComponents exist on Constructed/ASN1 with the same append semantics. The component order has to stay as it is, because parseKey reads the components by index. A test should round-trip an RSA private key and a BasicConstraints through DER and compare the bytes against the current output.